Two problems with the lifecycle-gated launch helpers. First, launchWhenCreated waits for the Started state, so its block is held back until the lifecycle is started, not merely created. Second, once the gated block ends, whether normally or by throwing, whenStateAtLeast keeps watching lifecycle state changes. The block should run as soon as the lifecycle is created, and the watching should stop when the block ends.

whenStateAtLeast builds an EloPausingDispatcher and launches a coroutine in coroutineScope that collects lifecycle states. That coroutine pauses or resumes the dispatch queue as the state crosses minState. Then it runs block under withContext(controller) and calls dispatchQueue.finish() on both the success path and the throwing path. The launched collector is never stopped. Since collect on a lifecycle state stream probably doesn't complete by itself, it keeps running after the block is done. That likely keeps the enclosing launch Job from completing, and it keeps toggling a queue that is already finished.

I'll keep the Job returned by launch and cancel it on both paths before finish(). That mirrors the existing structure rather than moving everything into a finally block. Separately, launchWhenCreated passes State.Started; it should pass State.Created. Tests should cover two things. The Job from launchWhenCreated should complete after its block returns or throws. Its block should run while the lifecycle is Created but not yet Started.